The hand-written DI provider classes have their bodies in the wrong files. The class named DataSourceProvider builds a MedicionSource from SharedPreferences and an EventSubscriber, when it should build the DataSource (environment: network, debug). Each provider should build the type its name says, so the wiring can be read and trusted.

Right now DataSourceProvider.create takes SharedPreferences and EventSubscriber providers and returns module.provideMedicionSource(...). Its Javadoc says it provides the sort preference, MedicionSource. MedicionSourceProvider holds the ErrorHandler factory, and ErrorHandlerProvider holds the DataSource one. The bodies have been rotated one place across the three classes, so none of the names match. I move each body to the class it belongs to. DataSourceProvider becomes create(DataModule, Provider<Context>) and returns a null-checked module.provideDataSource(context.get()), with its Javadoc and imports updated to match. Renaming the classes to fit their bodies would be wrong, because the bodies are what drift.

The call sites have to follow. AppComponent must now pass a Context provider to DataSourceProvider and the prefs and bus providers to MedicionSourceProvider. Its comment about which class receives eventSubscriberProvider also needs fixing. A test should resolve each provider and check that it returns an instance of its named type.